The storage-usage indicator code in the cloud-file flow screen keeps its computed usage percentage in a one-letter local variable called `p`, which is hard to read. The variable should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

The block first checks that both `flowInfo.used` and `flowInfo.total` are nonzero. It then computes used over total times 100 as a Double and truncates it to an Int. If anything is used but the result truncates to 0, it raises the value to 1, and it passes the value to `binding?.indicator?.setFirstRange`. Otherwise it sets the range to 0. The comment above the block already talks in percentages, with examples like 50 and 0.5 raised to 1, but the variable is just `p`. So the reader has to connect the two themselves.

I rename `p` to `percent` everywhere it appears: the declaration, the zero check, the bump to 1, and the call to `setFirstRange`. I considered folding the minimum-of-1 rule into a single expression. That would change more than readability needs, so I leave the logic as it is. The variable is local, so nothing outside this block has to change. A test, if one is written, should pin down the cases the comment lists: 512 of 1024 gives 50, 5 of 1000 gives 1, and zero used or zero total gives 0.